The item-content lambdas in ItemsContent cast their first argument to s1.DialogContext. When a lazy list invokes these lambdas, that argument is the lazy list's item scope, so the cast is wrong and can fail at runtime. All three cases of the lambda need to treat the receiver as the item scope so that rendering ticket list items works reliably.

ItemsContent is a Function4 whose invoke switches on caseIndex. Every branch (0, 1 and default) casts obj to DialogContext and then reads obj2 as an index, obj3 as the Composer and obj4 as the changed flags. That argument shape, with a receiver, an Int index, a Composer and an Int, matches the item lambda of a Compose lazy list, so the receiver the lazy list passes is probably a LazyItemScope, not a dialog type. The current cast does not match what the caller passes, and a ClassCastException is likely as soon as an item composes. The fix is to cast obj to androidx.compose.foundation.lazy.LazyItemScope in all three branches and to swap the import. I keep the local names dialogContext, dialogContext2 and dialogContext3 so the bodies stay untouched, even though the names are now misleading.

The rest of each branch needs a look. If a body calls anything DialogContext-specific on the receiver, it will no longer compile and has to be redirected. I also need to check whether DialogContext is still used anywhere else, which decides whether it can go away. A test should compose a lazy list that uses each of the three cases and confirm that the items render without a cast failure.